At manual sign-up, after "Please choose your identity", picking the "other" identity is probably not carried through: the form's gender value and the saved gender setting don't come out as "other". It should behave like the other choices, so these users are recorded correctly.

Today the OTP sign-up test follows only the female path. It taps llFemale, waits for the binding's gender to read 1, and expects "female" under PrefsKey.GENDER once HomeActivity starts. The "other" tile, llOther, is probably not wired the same way. Either its click does not set gender to 2, or the code that turns the gender index into the stored string only knows the male and female values. I still need to check both the click handler and that mapping, then fix whichever one drops the value.

For the test, I'll point the existing sign-up flow at llOther instead of copying the whole OTP and referral setup into a second case. That flow already reaches the identity step, the month and year popups, and the hand-off to HomeActivity. The test should pin three things: the binding's gender becomes 2 after the tap, the preference holds "other", and the birth month picked from the popup with identifier 3 is still stored as "3". That last check guards against the gender fix disturbing the rest of the form.